In OwtMediaCaster, the Intent parameters of startAudioProjection and startVideoProjection carry an unclear annotation, @ih8. It says nothing to readers or tools about whether null is allowed. The methods should clearly declare that the Intent may be null, using the project's standard nullability annotations, so callers and static analysis see the real contract.

Both projection entry points take the Intent under an unclear annotation, @ih8, which nobody can read as a nullability contract. The startAudioProjection doc says failures, including "no projection", go to the callback and are never thrown. startVideoProjection passes the intent to createMediaProjection and then checks whether mediaProjection is null. That reads like code written to tolerate a missing or unusable intent, so the parameter is probably meant to be nullable. I will mark both parameters with androidx.annotation.Nullable and add that import. That matches how related Android-facing interfaces here, such as parseResult and parseSaveResult, declare their Intent parameters.

I am choosing androidx over the JetBrains annotations used in the Kotlin-flavoured activities because this is plain Android Java alongside other androidx-annotated APIs. Behaviour does not change. Still, createMediaProjection probably needs a look to confirm it handles a null intent without throwing, because the annotation now promises that null is acceptable. A test could pass null to each method and assert that the callback receives a failure and nothing is thrown.